Unpacking a message that carries a row count for an indexed collection permanently overwrites the collection format's configured row count. Because the format is shared, later packing with the same format then emits the wrong number of rows, using the count from the last unpacked message. Packing should always follow the configured count, while unpacking still honours the count read from the message. A related unformat action also assumes the source value is always a String.

Right now `IndexedCollectionFormat.setTimes` assigns straight into `times`, the configured value. During unpacking the integer element that reads the row count calls it, so the format object remembers that number. `rowCount`, used when packing, goes through `getTimes(iColl)`, which reads `times`. So after one unpack, a format configured as "*" or empty (meaning "use the collection's own value or size") is stuck with a literal count, and `rowCount` clamps the output to it. The format comes from `context.getFormat`, so the damage carries across requests.

I'll keep the count read from the message in its own field, `readTimes`, and have `setTimes` write only there. The public `getTimes(iColl)` prefers `readTimes` and falls back to `times`. `rowCount` calls a private overload with `times` directly, so packing ignores anything unpacked. The parsing logic (blank, "*", fallback to the collection value) moves into that overload unchanged. In `UnformatAction` I'll also stop casting the context value to String and pass it on as an Object. A test should unpack a message with one count and then pack a collection of a different size with the same format, checking that the packed row count follows the configuration.